The calorie labels in the meal-match list adapters carry explicit casts to double on values that are already doubles, for example calVal before the kJ, "Cal" and plain "cal" branches. These casts add clutter, draw linter warnings, and make the unit-conversion code harder to read. They should be removed so the display code reads cleanly. What each label shows must stay exactly the same for every "caltokg" setting: "true", "false", and unset or any other value.

In both the my-plan and my-day calorie blocks of MealMatchAdapter, each branch of the "caltokg" check starts by copying calVal into a local getCal with a (double) cast. In the my-day block, calVal comes straight from getTotalEnergy() into a variable declared as double, so the cast does nothing. In the my-plan block, I confirm that calVal is also declared double. If it were an int or a boxed type, dropping the cast would not change how the later arithmetic or formatting behaves.

Assigning a double to a double needs no cast, so the fix is just to write getCal = calVal in all six places. I keep the branch structure, the 4.184 multiplication, the " kJ", " Cal" and " cal" suffixes, and df2 formatting as they are, so the visible output cannot change. The "false" branch multiplies by 4.184 and then divides by it again, and the comment there notes this can shift the value by floating-point rounding. Whether that round-trip should exist at all is a question about conversion behaviour, not this cleanup, so I leave it for a separate look. I do not want a readability change to also alter numbers on screen.

The same redundant casts appear in MealMatchNormalSearchEdmamAdapter around getTotalCalories() and df2.format, and probably in other adapters that read "caltokg". I sweep those too, checking each getter's return type before removing a cast. A test should render an item with a known energy value under "true", "false" and unset, and assert that the label text, including the suffix and df2 rounding, matches what it was before.